The message screen builds its server paths from string literals written inline at each call: "/set/readed/", "/get/messagelist" and "/del/message". Other screens repeat some of the same literals, such as "/get/messagelist" and "/get/patient". If an endpoint path changes, every copy has to be found and edited by hand, and a single missed or mistyped copy leaves a screen calling the wrong address. The message list, mark-as-read and delete requests should take their paths from one shared place. Their behaviour, including the request bodies, headers and result handling, must stay exactly the same.

In MsgFragment, four EasyHttp calls use inline paths. A row tap that is not in edit mode sends a get to "/set/readed/" with the row id appended. The list load posts to "/get/messagelist" with startPage and a pageSize of "5". Delete posts to "/del/message" with a "list" of ids. Mark-all-read sends a get to "/set/readed/" followed by idList.toString(). "/get/messagelist" is also hard-coded in MainActivity, so the same path sits in more than one file. That is how paths drift apart.

The project-wide step is to move endpoint paths into AppConstants and reference them from every caller. MainActivity, PayDetailedActivity, PhoneBindActivity and RealTimeFragment are being moved over at the same time. Here I need AppConstants.SETREADED, GETMSGLIST and DELMSG, plus the import. I could keep private constants inside the fragment, but that would still duplicate GETMSGLIST against MainActivity, so a shared holder is the better choice. SETREADED has to keep its trailing slash, because both read calls append directly to it: one adds a single id, the other adds the bracketed List.toString form. I probably need to check that the constant's value matches "/set/readed/" exactly. I also need to check that GETMSGLIST is the same constant MainActivity uses, and that DELMSG is "/del/message".

Nothing else in the fragment changes. The headers, upJson bodies, CallBackProxy wrapping and the rule that a row becomes state 1 only after the server confirms all stay the same. A useful test checks that each of the four calls builds the same URL it built before. That means the single-id read path, the list-form read path, and the message list and delete paths. Only the string source changes.